When this activity is destroyed, its media player is never released. The looping music player stays alive after the screen is gone, which wastes media resources. Tearing down the screen should free it. Separately, the window-insets padding code should plainly read the system-bar insets.

The destroy path of MainFragmentActivityBase releases sessionHandler when it is non-null, and it does nothing with mediaPlayer. The player therefore outlives the activity. I want it released in the same place, right after the session handler, behind its own null check, because the player may never have been created. I am choosing destroy over pause or stop because a pause followed by a resume probably expects the player to still be usable. A released player cannot be restarted. The sibling screens get the same treatment in their own destroy handlers. The test should drive the activity through resume, pause, stop and destroy, and then assert that the player is in the END state. I still need to check which player field it reads on the activity.

The insets listener calls insets.f with WindowInsetsCompat.Type.c(). Those names are unclear. What the comment describes is padding the root by the system-bar insets, so I'll use getInsets(WindowInsetsCompat.Type.systemBars()). The padding and the unconsumed return stay as they are.